The analytics event classes call the AnalyticsEvent base constructor with inconsistent named arguments (name/extras, type/bundle, eventName, params). They should all use one consistent naming for the event name and its parameter bundle. That way every event matches the base class, and new events follow a single convention.

BridgeProvisioningSearchAttempt passes its event string as name = "abp_search_attempt" and its Bundle as extras. That Bundle holds BRIDGE_SEARCH_COUNT as an Int and BRIDGE_SEARCH_SUCCESS as a Boolean. Other events use type/bundle, eventName, or params, so the base constructor's parameter names have drifted from its callers. I'm settling on event and parameters and renaming the named arguments at every call site. The alternative is dropping names and passing positionally, the way the newer Parcelize events do. I'm keeping named arguments here because these classes build multi-line Bundles, and the labels read better.

The Bundle contents, keys and event string stay exactly as they are. Only the argument labels change, so the reported analytics payload should be identical. Other subclasses need the same rename. CardActionEvent also switches from getBundleKey() to bundleKey. Any remaining callers need a look so the build compiles. A test should confirm that the event name is "abp_search_attempt" and that both extras still carry the given count and success values.